The device page tests filter incoming messages by comparing the type against the bare number 33033. No reader can tell which reply that is, and a renumbered protocol would break the tests silently. The tests should name the message type the way the app does.

In DevicePagesTest, the listener registered through GetMsgService.addLeaMessagesListener keeps a message only when getType() equals 33033. It then parses the bytes as a DevGetState and records the device ID. The number is the device-state response type, which Constants.BinTranInfo.LONET_RESP_EDVSTATE probably carries. I want to confirm that value in Constants before the swap, because the test only stays correct if the two match exactly. Referring to the constant means the test follows whatever the app itself uses. It also tells a reader that this is the state reply.

The same literals appear in ScanTest and LoginTest: 33033 again, 37137 for the video command with bare GetVideo arguments, and 37121 for login. I'll clean those up the same way so the suites stay consistent. This file only needs the import of com.lo.util.Constants and the one comparison changed. Behaviour should not change: the test still asserts that the page shows its own player's state when the bedroom player skips.